The radio group class that arranges buttons in a linear layout is hard to read and maintain. Its helper that checks or unchecks a button has an unclear one-letter name, and its parameters are called things like paramInt and paramBoolean. The comment on the method that stores the checked id talks about native methods and a static setup call, which has nothing to do with what the method does. I want clear names and an accurate comment, with no change in how checking buttons or notifying the listener behaves.

Today check(paramInt) returns early when the id is not -1 and equals checkedId. Otherwise it unchecks the previously checked view through the helper I, checks the new one through I when it is not -1, and then calls setCheckedId. That method stores the id and, if a listener is set, calls onCheckedChanged with a null group, since this class is a LinearLayout and not a RadioGroup. The helper I looks up the view with findViewById and calls setChecked only if it is a CompoundButton. The logic is fine. The problem is that the names tell a reader nothing, and the comment on setCheckedId describes native binding that this method has no part in.

I will rename I to setButtonChecked and give its parameters the names id and checked. The parameters of check, setCheckedId and setOnCheckedChangeListener become id and listener, and the nested CheckedChangeListener interface gets group and checkedId. I will replace the misleading comment on setCheckedId with one that says it keeps the id and tells the listener. I am only renaming, not restructuring. The early return, the -1 sentinel, the null group argument and the InstantFixClassMap call in the constructor all stay as they are, so callers see no difference.

Every renamed member is private or a parameter name, so nothing outside the class should need to change, though it's worth a quick search for reflective uses of I. A test should confirm the existing behaviour still holds. Checking an id checks that CompoundButton and unchecks the one checked before. Checking the same id again does not notify the listener a second time. Calling check(-1) clears the selection and passes -1 to the listener.